A failed Resource2 can only report the message of its Throwable. Callers cannot attach a human-readable message of their own, such as server text or a friendlier explanation. This matters most when there is no exception at all. Failed results should be able to carry their own message, and getMessage() should fall back to the error's message when none is given.

Today Resource2 holds status, code, data and error. getMessage() computes error.getMessage() on the fly and returns null when error is null. So an error built without a Throwable always has a null message. An error whose Throwable message is technical cannot be given better text. The cause is that the message is derived, not stored.

I'll store the message in a new final field and have getMessage() return it. To keep every existing caller working, the current four-argument constructor delegates to a new five-argument one and passes the error's message, or null. That keeps behaviour identical for all current paths. I'm adding an error factory that takes a Throwable, a message and data. It falls back to the error's message when the given message is null, and yields null when both are null. I'd rather not make getMessage() itself do the fallback, since the field being public should already hold the final value. Tests should check four cases: the explicit message wins, a null message falls back to the error's, both null gives null, and the old factories still return the Throwable's message.